The collections adapter, and the code around it, does its null checks through a cryptically named helper class `i` imported from `eq`, with one-letter methods `f` and `e`. Nobody reading the adapter can tell what these calls do without looking elsewhere. We want these checks expressed through the standard Kotlin runtime intrinsics, under their real names, so the code reads plainly and stays consistent with the other classes being cleaned up the same way.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their values with `i.f(...)` on the holder and the parent, and with `i.e(...)` on the collection, the list's `profileId` and the inflated view. Going by how they are used, `f` is probably a parameter null check and `e` an expression-value check. Each call carries a label string such as "holder" or "collections.profileId". The names say nothing about that, which is the whole problem. I'll swap each call for the matching `Intrinsics` method: `checkNotNullParameter` where `f` was used, `checkNotNullExpressionValue` where `e` was used. I'll keep every label string exactly as it is and change the import. I'm not replacing them with `Objects.requireNonNull` or dropping them. The intrinsics keep the same argument order and the labelled-failure behaviour, and the sibling classes (`RemoveArticleTask`, `ClickDispatcher`, `UiStateObserver`) move to `Intrinsics` the same way.

The binding logic stays as it is. The title is still set from `collection.name`, the list-level `profileId` is still captured per bind, and inflation still goes through `c_2.a` with `R.layout.collections_item`. That inflation helper is unclear and I'm not touching it here. A test should check that binding still sets the title and that a click still forwards the collection together with `profileId` through the listener. Because the intrinsics throw on null, a null parameter should still raise an exception that names the label.